Key handling and a few screen helpers are hard to follow because their names don't match their roles. The class that holds the pressed-key bitmask and the key-code table has a generic name that suggests game-state flags. The fade and message-box "reset" calls, and the main menu's state field, are referred to in this canvas class by names that no longer match what the rest of the code uses. I want these call sites and their comments brought in line with clearer, consistent names, with no change at all to input handling, fades, dialogs or quitting.

This canvas class is one of the main users of the static key-state holder, currently `Flags`. It sets the key-code table `masks` in its setup code, rebuilds `bits` in `keyPressed` and the release handler, and calls `testAndClear` and `resetIfExtended` from the subtitle skip, the pause-resume path and the dialog auto-advance. Nothing in it is about generic flags. It is all key input. The other screens use it the same way: `MainMenuScreen` and `MessageBox` call `testAndClear` with masks such as 131136, 65664 and 16896 and clear `bits` to drop a press. A name like `KeyInput` says what the class is. Once the class is renamed, every reference has to follow, both code and comments, including the ones that describe `bits` positions.

There are other mismatches here too. The `run` loop keeps quitting on hold with `MainMenuScreen.state3`, but `MainMenuScreen`'s own code and doc comments call its state field `menuState`. This reference is probably stale and has to be aligned. `showTransition` restarts the fade with `transition.start(i1,8000)`, and the comment above the map-effect branch describes the same call. The dialog teardown path calls `MessageBox.hide()`. I'm moving these to `reset`, because both calls reinitialise the object rather than merely starting or hiding it. That fits how the fade is re-armed every frame until `FadeEffect.finished`. The comment that mentions `start(0,8000)` has to change with it, or it will point readers to a method that no longer exists.

I considered a thinner wrapper or alias that keeps `Flags` and adds a new class next to it. I'm not doing that, because two names for one static bitmask would invite drift, with writes going through one name and tests through the other. A straight rename keeps a single source of truth. The surrounding changes take the same approach: `PanelUtil` becomes `BoxDrawer`, `isShowing` becomes `hasScreen`, and `onDialogClosed` becomes `handleEvent`. The menu's `releaseResources` now calls `owner.handleEvent` directly instead of going through `PropertySet.apply`.

Behaviour has to stay the same bit for bit. The `masks` array keeps its order, because scripts and checks such as `testAndClear(2)` and `testAndClear(131136)` depend on index positions. For example, key 48 at index 1 maps to bit value 2. `keyPressed` still zeroes `bits`, redundantly masks off bit 0, and then sets at most one bit, and its loop still stops before index 0. On release, bit 0 is still set for every key, including unknown codes, and only the matched key's own bit is cleared. The pause resume still needs `autoAdvanceTimer` to drop below zero and `resetIfExtended()` to agree. The pause-banner setup still clears `bits`.

Beyond this class, `KeyInput` itself needs the renamed declaration. `FadeEffect` and `MessageBox` need their methods renamed. Every other reference to `Flags`, `start`, `hide` or `state3` has to be found across the project, since any one left behind would break the build or leave a misleading comment. The remaining comments that explain bit positions should name the new class so they still read correctly.

A test should pin down the key mapping. Pressing code 48 should leave `bits` equal to 2, and `testAndClear(2)` should then return true and clear it. An unknown code on press should leave `bits` at 0. A release should set bit 0 and clear only the released key's bit. I'd also check that a pending map effect still re-arms the fade each frame, and that closing is still blocked while `menuState` is 6.